The XC portal home screen does not work unless a native library backs it. Its core methods have no Java body, including onCreate, view setup, the menu, the channel and movie lists, the clock, click and focus handling, the back key, account info, reload, and external playback. The screen should work entirely in Java. It should show the menu, favourite channels (or all channels), the latest movies with the first one's details fetched from the portal, and the time. Buttons, back-to-exit and external players should behave sensibly, so the screen can run and be tested without native code.

Right now XCHomeActivity declares most of its behaviour as native methods with no Java body: onCreate, initView, setHomeMenuList, setLastMovies, setFavoriteChannels, getHomeMovies, updateTime, onClick, onFocusChange, dispatchKeyEvent, getMovieInfo, setModelInfo, setNoDescriptionData, doNextTask and the two external player launchers. The only Java parts are glue: the clock runnable, the result launcher field, the selection listeners, the click callbacks for menu, movie and channel, the intent builder for player 1 or 2, and the chosen/cancelled dialog handlers. Without the library the activity cannot even create its layout. A Robolectric test can't drive it either.

I'll give every one of these a Java body built from helpers the project already has. onCreate inflates activity_xc_home, goes fullscreen through BxLoginActivity.FullScreenCall, and loads words through GetSharedInfo.getWordModel. It decides is_m3u from PreferenceHelper's portal type. It builds BoxBRURL from the BX_ prefs, then wires the menu, channels and movies and starts the clock. The menu is seven entries labelled from WordModels. That means WordModels needs live_tv, movies, series, catch_up, search, sports and logout, plus no_description and install_player. Channels come from RealmController: favourites if any exist, otherwise all channels. Movies are the first ten at most from getAllMovies, and the first of them becomes last_watched_movie.

For movie details I'll call XCApiService.getMovieInfo through a Retrofit client based on the stored auth URL. The response goes to the existing MovieInfoCallback, which presumably calls setModelInfo or setNoDescriptionData. I considered keeping a static client, but building one from the current prefs keeps it right after a re-login. Retrofit throws IllegalArgumentException for a bad or empty base URL, so I catch that and fall back to no description. With no movies at all, last_watched_movie is null and I go straight to setNoDescriptionData. That method must tolerate null for the name.

External playback tries VLC first and falls back to MX Player with decode mode 2 and a User-Agent header. If neither resolves, it shows an AlertDialog with wordModels.install_player. That dialog routes into the existing onExternalPlayerChosen and onExternalPlayerCancelled handlers rather than adding new ones. playMovie passes the system http.agent to the VLC path.

Back on key down opens the ExitDlgFragment with the existing ExitClickListener. Reload shows the progress bar and calls reloadM3UData or goToLogin, which probably live in BaseActivity and need a look to confirm. doNextTask hides the progress bar. If the reload succeeded it rebuilds channels and movies; otherwise it toasts playlist_is_not_working. The account button shows a DescriptionDlgFragment listing the stored account fields.

A few lookups need care. getCategoryPosition matches by name for M3U portals and by id otherwise. getChannelPosition counts only channels in the category at that position. Both return 0 when nothing matches. onFocusChange scales the focused view to 1.1. The test should start from a real login against the test portal. It should check 7 menu items, the channel and movie counts from the fixture, and a non-empty clock. It should wait for the fetched plot and genre. A second case should swap the store to a movie the portal doesn't know and expect "No description" with that movie's name.